The phone map view model no longer compiles: its presenter callbacks read the presenter's result through a `result` property that the presenter base class probably no longer exposes. The map polygons and marker results should still load and update as before.

In `PhoneMapViewModel`, the area callback's `onResultChanged` casts `result` to a `ResponseWithGoogleAnalytics` of an area list and builds `MapPolygon`s from each area's polygons. `ResultsCallback.onFinished` reads `result` and, if it is non-null, feeds it to `zoomLevelLoaded`. Both rely on `result` being visible as a Kotlin property, which it probably no longer is on the presenter base class. The fix is to read the value through the base class's explicit `getResult()` accessor at each use. I won't cache a local copy or rework the null handling. The `!!` on the area list and on each area's polygons still throws on null. A null marker result still skips the update.

The same swap is needed in every other presenter subclass that reads `result`. The area loaders also need their bare `ResponseWithGoogleAnalytics` cast to become `ResponseWithGoogleAnalytics<*>`. A test should check that polygons and the zoom-level value come through the same as before.